The label inside the pulse loading view comes out far too large on most devices, and the difference gets worse as screen density goes up. It should render at a consistent 9dp-equivalent size on every screen, so the loader looks the same everywhere.

Right now the label's size comes from DensityConverter.dpToPx(getContext(), 9), which returns a pixel value, and that value goes straight into the single-argument TextView.setTextSize. That overload takes scaled pixels (sp), so the framework scales the number again by density. The label ends up density-scaled twice, around 9·density² px instead of 9·density. That explains why it is oversized and why the error grows on denser screens.

The smallest fix keeps the existing dp-to-px conversion and passes the result through the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses the value as raw pixels. I could pass 9 in sp instead, but that would follow the user's font scale and also drop the conversion helper this view already uses. Other views probably make the same single-argument call with converted values and need a look. A test should check that label.getTextSize() equals the dpToPx result, not that value times density.